Several click listeners in the UI package have names that don't say what they do. For example, the filter-options button in the leads screen uses FormClickListener, but that listener actually reloads leads for the selected campaign. Rename these listeners so each name matches its behavior, which makes the wiring readable.

The leads fragment wires filterOptionsButton to a FormClickListener built with the fragment. The listener's own doc comment says it reloads leads for the campaign currently selected in the fragment. "Form" says nothing about that, so anyone reading the fragment has to open the class to learn what the button does. The same problem shows up elsewhere. SubmitClickListener2 opens client contacts. CameraClickListener2 takes the ID picture. RefreshClickListener adds a contact row. I'm renaming them all in one pass: ReloadLeadsClickListener, ShowContactsClickListener, IdCameraClickListener and AddContactRowClickListener.

This is a pure rename. Only the class name and constructor change. The behavior, the public field and the constructor argument stay the same. In this fragment, that means swapping the import and the constructor call on filterOptionsButton. Any other references to the old names, such as other callers, tests or XML, still need a search. A compile is the real check. A quick test could click filterOptionsButton and confirm that leads reload as before.